The news tabs test only checks the Latest tab and its pull-to-refresh. Nothing checks that the Sports tab shows its own served headlines when it sits among ad items. Without that, a break in the Sports feed or in how it is laid out around ads would go unnoticed.

The existing test marks first run done, builds HomeActivity, and uses the served test feeds. It checks that the Latest tab lists the served headlines and that a pull reloads them: the spinner stops and the server has received at least two requests. No other tab is exercised. I want to extend this same test instead of writing a new one, because it already has the activity, the host and the settled news fragment. A separate test would need all of that setup again. I'll rename the test so its name says it also covers the Sports tab.

After the reload checks, I switch the pager to item 3 and settle again. I then get that page's NewsFragment through the adapter's instantiateItem. Using containsAll on the recycler's texts checks that "Sports today", "Rowing trials" and "Cycling tour" all appear. It does not depend on their exact positions, which the native and mixed ad items could shift. I should still confirm that index 3 is really Sports and that the served feed contains those three headlines.